In the buyer's own list of purchase requests, a request with no quotations shows neither the edit button nor the look-quotation button. The buyer has no way to edit a request that nobody has quoted on yet. That button should appear for such requests.

setupChildViewAcceptQuotation branches on model.getBaojiaCount() > 0. Both branches set holder.btnEdit to GONE, and the comment says so outright. Only holder.btnEditRlLookBaojia changes between the branches: it is VISIBLE when there are quotations and GONE otherwise. So a request with zero quotations ends up with neither button. The edit flow appears to exist, since the list's click listener probably already tells btnEdit apart by view. It simply can never be reached.

The fix is to make btnEdit VISIBLE in the else branch. Then the row shows exactly one of the two buttons. Editing stays hidden once quotes exist, which is probably on purpose so a buyer can't change terms after vendors have quoted. I'll update the comment to match. A test should use a request with no quotations. It should assert that the edit button is shown on that row, that tapping it opens PPPubBuyActivity for editing, and that a quoted request still hides the edit button.